Only the Guopan channel test can make the game report a role or buy gems, through private helpers with a fixed role id and client id. Other channel tests need the same game-side calls, ideally with their own role and client ids, without copying the helpers.

Today GuopanTest has two private static helpers. `role(sendtype)` calls TarenSDK.TAREN_SDK_UPDATE_ROLE with the role id "r1" and the client id "s1" fixed, then idles. `pay()` calls TAREN_SDK_PAY for 60 gems at 6 RMB, then idles. AppTest already owns `start()` and `idle()`, so it is the natural place for calls that act like the game's Unity scripts. I move both into AppTest as protected static. `role` gains roleId and clientId parameters, because other channels probably check those values in their own uploads. The other fields stay the same as before: "Hero", "10", "1", "guild", "S1", "ext". AppTest then needs to import TarenSDK.

GuopanTest drops its private copies. Every `role("1")` style call becomes `role(x, "r1", "s1")`, so its checks such as "uploadPlayerInfo type=100 player=r1" still match. Its `pay()` calls stay unchanged. The behaviour is identical, so the existing Guopan tests are enough to show the move breaks nothing. Further channel tests can now call both helpers directly.